Tidy up the dialog setup code in BindWxDialog and the matching download progress dialog. The window's layout attributes sit in a variable named `services`, which says nothing about what it holds. The `baseApplication` getter also casts a value that is probably already the right type. Behaviour should stay exactly as it is, and the code should read clearly.

In the `init` block, BindWxDialog reads `window!!.attributes` into a local named `services`. It sets gravity to center, width to MATCH_PARENT and the window animation to DialogAnimBottom, then writes the attributes back. The name suggests a system service, not a WindowManager.LayoutParams. DownloadProgressDialog has the same block with the same misleading name. I'll rename the local to `lp` in both dialogs so they stay consistent. The assignments and their order don't change, so the dialog looks and animates the same.

The `baseApplication` getter casts `ZalvebexApplication.getInstance()` to `ZalvebexApplication`. I expect `getInstance()` already returns that type, which would make the cast redundant. I'll drop the cast, but I still need to check the declared return type. If it turns out to be a supertype, the getter won't compile without the cast.

No test has to pin anything down, since nothing at runtime changes. A clean build is the check that matters, because it confirms the getter's type.